Two things go wrong on the locked-albums screen. A long press on an album tile opens the album's menu, but the album itself opens as well, so the user lands inside the album behind the menu. Also, after some files are moved out of an album back to the phone, they seem to stay selected, so the next action on a selection could touch files that are already gone. A long press should only show the menu, and a move should end with the moved files deselected.

The albums tests already cover the album popup: they lock "Old" and "Keep" music albums, create an empty one and check which menu entries are enabled. They also cover moving b.jpg back to the phone and then deleting c. Nothing checks that a long press leaves the album closed, or that the earlier selection is cleared after a move. The long-press problem probably comes from the tile handling both the long press and the click from the same gesture. The gesture code needs a look to confirm that the long-press path consumes the event so the click never fires. For the move, the selection set probably still holds b after the move, so the later edit acts on it too. Clearing the moved entries from the selection when the move finishes fits better than rebuilding the whole selection.

For the tests, I press the "Old" tile with a real ACTION_DOWN, advance the main looper by a second so the long-press timeout passes, then send ACTION_UP. After idling, getNextStartedActivity must be null. performLongClick alone would not show the problem, because the stray click comes from the real touch sequence. In the move scenario I assert that a.jpg still has exactly one lockedfiles row alongside the existing checks. That pins down that only the moved file left the album.

Nearby suites tighten related behaviour at the same time. The video player's controls must stay visible when a button is pressed during the fade. A second share into the locked store must reuse the same album, giving one "From gallery" row per type.